The multi-hop route cards in the Account sessions list treat every route the same. A route that comes with a subscription plan looks exactly like a pay-per-session route, and it offers a Cancel button even though a plan route is not something the user should cancel from this card. The card should say when a route belongs to a plan, hide Cancel for those routes, and still let the user pick the route for Home. Selecting should stay possible only when both the entry and exit locations are known and no cancel is running.

Today `MultiHopCard` finds the entry and exit `VpnLocation` for the route, then passes everything to the shared `RouteCard` content. It hands over the route, the two locations, a "both resolved" flag, the `canceling` flag and the two callbacks. In its multi-hop branch, `RouteCard` always draws two buttons: primary label kind 3, enabled when both hops resolve and nothing is busy, and secondary label kind 4, enabled when not busy. Nothing in that path looks at `route.subscriptionBased`. So a plan route gets the same title and the same Cancel button as any other route.

Rather than push another flag into `RouteCard`, I will build the card body inline in `MultiHopCard`. The multi-hop layout of `RouteCard` is already a separate branch with its own label kinds. Giving it plan awareness would mean threading a flag through a class that also serves the single-hop layout. The inline body is a column with a title that reads "Multi-hop · plan" for subscription routes and "Multi-hop" otherwise. It has two `HopRow`s, ENTRY and EXIT, fed from `route.entryNodeAddress` and `route.exitNodeAddress`, then a row of buttons. I keep the same `ActionButtons` label kinds 3 and 4, so the button text should not change. Select stays enabled only when both locations resolve and `canceling` is false. Cancel is drawn only when the route is not subscription-based, and it is disabled while canceling. I also reword the doc comment to say selection is for Home.

`HopRow` currently takes the node address as a `String`. The route's address fields may not be typed as plain strings; that still needs a look. So I will widen the parameter to `Object` and format it with `String.valueOf` before `shortAddress`. That also turns a null address into "null" rather than throwing, which is worth noticing. Other callers of `HopRow` need checking so they still compile. The recompose scope set up through `ListRenderer` keeps the same arguments, so restarts should behave as before.

A test should check several things. A subscription route shows the plan title and no Cancel button. A non-plan route shows both buttons. Select is disabled when either location is missing or a cancel is in progress. When a location is not known, a hop row falls back to the short address.